Views throughout the app wire debounced clicks through several helpers in the viewclicks package, named ViewClicks and ViewClickHelper, each with its own method names. This inconsistency makes click handling hard to follow and to keep uniform. We want a single throttled-click entry point used by every screen, starting with the playback video float window's close and mute buttons. Their behaviour should stay as it is.

Right now the playback video float window binder imports ViewClicks and calls ViewClicks.clicks on mCloseAll and mVoiceAll. Each subscribes a ClickConsumer<Void>: one acts on floatWindow when it is non-null, the other flips the shared mute state. Other screens use ViewClickHelper.clicks, or ViewClicks.setThrottledClick with an explicit interval. Having several helpers spread out in one package is the real cause of the mess. I am standardising on one class, ViewClick. It offers clicks(view), which throttles to the first click per 500 ms. It also offers overloads that take an interval and a View.OnClickListener. I could keep ViewClicks and make it forward to the new class. But that would leave two names alive, so I am switching the call sites instead.

For this binder the only changes are the import and the two call sites. They keep the single-argument form, so they get the 500 ms throttle. I still need to check that this matches the interval the old ViewClicks.clicks used, so the buttons respond as before. Other call sites across the project have to move as well. A test should check that two taps within the interval on close or mute trigger only one action, and that mute toggles correctly when the taps are spaced apart.